When the IPL data output file is closed, the log message and the first-IPL-data name recorded in APPD use the name of the wrong file. They should name the file that was actually created and written to, so the log and the recorded name are correct.

In the code that closes the writer, the file name put into message 72 and passed to myAPPD.setFirstIplData comes from ipldata.getName(). The file being closed, though, is the one opened around line 1922. There the code creates file1, wraps it in the static myFileWriter and logs message 71 with that file's name. As far as I can tell, ipldata is a separate field that probably refers to another file. So the closing message and the recorded first IPL data name can disagree with the file we actually wrote.

I'll add a field, iplDataCreated, and set it to file1 right after the FileWriter is built. The close path will then read its name from that field. I'm not reusing or reassigning ipldata, because other code probably depends on its current meaning, and I haven't checked every use yet.

One edge case matters: iplDataCreated is only set once a writer exists. Before relying on that, I still need to confirm that the close branch cannot run without going through the create path first.

A test should create an IPL data file and close it. It should then check that the name in message 72 and the value passed to setFirstIplData both match the name logged in message 71.